The camera's pro-mode selection listeners, starting with the scene selector, use meaningless names such as `editor1`, `i` and `s`. These make the handlers hard to follow and easy to misread. I want descriptive parameter and local names that say what each value is, such as the selected position or the scene value. Behaviour should stay exactly as it is today.

`SceneSelectListener` takes an editor as `editor1` and assigns it to the field without `this.`. `onSceneSelected(int i)` reads the raw value into `s` from `activity.sceneModeItems`. It stores that value under "preference_scene", applies it and logs it with "pro_click_scn_para". It then reassigns `s` to the `LabelFormatter.format` result and sets that text on `sceneValueText` and `proValueText`. Reusing one vague variable for both the raw value and the display label is what makes the code easy to misread. Renaming the constructor parameter to `editor` with `this.editor = editor`, the index to `position` and the string to `scene` makes the roles clear. The comment needs to refer to "the position" instead of "index i".

I keep the single reassigned variable instead of adding a separate label variable. That keeps the edit a pure rename and matches how the ISO, white balance, color and focus listeners and `MaskHideListener` are being cleaned up alike. Nothing observable may change: the same preference key, the same event name, and the raw value stored and logged before formatting. Any existing tests should pass unchanged. A check could pin down that the stored preference is the unformatted item while both text views show the formatted label.